In the My Customers list, tapping a customer row while a pull-to-refresh reload is still running should open that customer's detail screen, the same as it does when the list is idle. A tap made during a refresh must not be lost or go to the wrong customer.

The test already searches, clears the search and waits until the refresh has stopped and the list holds all customers again. It never taps a row during a reload, so a tap landing while the reload replaces the list goes unchecked. Here I keep hold of the row view for 陈静, call refresh.autoRefresh(), and click that row's R.id.rl straight away. Then I assert that an activity starts with customerId 103. If the adapter rebinds or clears its data mid-reload, the stale row's position could point at nothing or at a different customer. That is the case to pin down.

In the list code, the click handler probably still needs a look, to check that it resolves the customer from the row's bound data or from a list that stays stable during the reload. After the tap, the test waits until refreshing stops and the full list is back, so the later 张 search begins from the same state.